The profile section of the user screen has several gaps. Purchase history shows raw API dates and no store names. The children list does not follow the signed-in card and can contain empty rows. The card dialog can show a stale card number. Scanned store-bonus QR codes are not recognised or validated, so users get no clear answer about whether a code is invalid, already redeemed, or accepted. I want readable purchase dates with store names, children scoped to the current user, the current card in the dialog, and proper validation of store-bonus codes with distinct outcomes.

Right now `UserVM.children` maps each user emission to `childDao.getChildren()` without an argument. The list is not tied to the user's card, and any null entries pass straight through to the UI. The `purchase` flow combines `_purchase` with the stores only as a trigger. It re-emits purchases unchanged, so the bill list shows dates in API format and has no store name. `showDialog` builds the Card dialog from `cardNo`. That value is read from the data store once, when the view model is constructed, so a card saved later never reaches the dialog. `validateNewCouponCode` hands the raw scanned string to `prinsRepo.validateCoupon` and shows whatever state comes back.

For children, I query by `user.cardNum` and drop nulls. When the user is null I return an empty list and skip the DAO call, so the screen gets one list per user update. For purchases, I convert each date with `fromApiDate?.toAppDate` and fall back to an empty string. In the combine I key stores by `prinsStoreId?.toLong()`, because purchases refer to stores by `storeID`, and a lookup miss gives an empty name. Two edge cases follow from `associateBy`. Stores without a Prins id all collapse under the null key, and when ids repeat the last store wins. Neither case matters for lookups by a real `storeID`. Order and count of purchases stay as they are.

The Card dialog should read `dataStore.card` at the moment it is shown, with an empty fallback. I keep `cardNo` for the other places that still use it. I considered making `cardNo` a getter instead, but reading at the call site is smaller and clearly current.

The store-bonus QR flow is the main new behaviour. A store code carries a fixed `M&SCZ_StoreBonusCode_` prefix, so I match against that first and reject anything else as `InvalidCode`. That happens before any decryption or network call. The remainder is decrypted into a `<storeId>_<code>` payload. I split only on the first underscore, so a code that itself contains underscores survives intact. A payload with no underscore gives the whole string for both parts, which the backend then rejects. If no card is saved I still call `validateBonusQRCode` with an empty card number. On success I log an analytics event with the storeId and show `SuccessfullyValidated`. A 404 maps to `InvalidCode` and a 409 to `AlreadyRedeemedCode`. Anything else is logged as a non-fatal with the code, storeId, card, status and the error body, and shown as `ValidationError`. Routing every response case through one `when` keeps the user-facing states distinct while still giving diagnostics for unexpected failures.

Several things around this move with the repo and storage API. `DataStorage` now exposes properties (`card`, `name`, `lastname`, `pointsSettlementsDate` and the dismissal flags) instead of getters and setters. `prinsRepo.login` takes `card`, `isSuccessful` is a property, and `HttpException` uses `errorBody` and `url`. `storeRepo` exposes `stores` and a nullable `storeById`. In `storeById` I only call `setStore` when a store matched, but I still send `Unit`, so each lookup signals exactly once. The call sites in `CardScreen` and elsewhere need a look to make sure they follow these signatures.

Tests should pin down a few behaviours. The prefix check should short-circuit before any repo call. The mapping of 404, 409 and other statuses to their states should hold. The first-underscore split should keep underscores inside the code. A null user should give an empty children list with no DAO call. Purchase date conversion and the empty-name fallback for an unknown `storeID` should work as described. Finally, the Card dialog should reflect a card stored after the view model was created.